The accounts page breaks when the accounts configuration has no groups section. Building the group selection list throws a null pointer exception instead of showing an empty list, and saving a newly created account fails the same way. Changing a user's password is also fragile. If adding the rebuilt subject fails after the old one has been removed, the account is left with no subject at all, and the user can no longer log in. A missing groups section should be treated as empty, and a failed password change should leave the original account in place.

Right now the group selection model calls getAccounts().getGroups().getGroup() directly. The save path in create mode does the same with accounts.getGroups().getGroup().iterator(). Both assume the groups element exists, and a configuration without it throws a null pointer exception. For the selection model I'll read getGroups() into a local GroupsType and fall back to an empty ArrayList when it is null, which gives an empty model. For create mode I need a real container to add into, so I'll set a fresh one from objFact.createGroupsType() when it is missing. That way the loop that checks existing groups, and whatever it appends afterward, works on a real list.

The password modify currently calls removeSubject on the MBean before it even builds the new subject. If Subject.makeSubject throws, for example because the algorithm is bad, or if addSubject fails, the old subject is already gone. My plan is to build newSubject first and then remove the old one. I'll wrap addSubject in a try block, and on any exception re-add the original subject and rethrow, so the caller still reports the error. The other option is add-then-remove, but that probably collides on the same principal name, so remove-then-add with compensation fits better. One edge case remains: if the restoring addSubject also fails, its exception replaces the original one. I'm not solving that here, but it's worth knowing. I'll update the comment so it describes the new order.

Tests should cover three things. An accounts object with null groups should give an empty selection model. Create-mode save with null groups should succeed and end up with a groups container. When a mocked MBean connection makes addSubject fail for the new subject, the original subject should be added back and the exception should propagate.